The post-dynamic screen (the "/post/dynamic" route) does not compile against the libraries and helpers the project actually uses. Several references point at names that do not resolve or calls that do not match the real signatures. Examples are the progress dialog, the Luban compress listener, the tool utilities, the video and image helpers, the list dialog, the view-model provider, the confirm dialog, and the callback registered on the OSS upload request. The screen should build and behave as it does now, with each reference bound to the real API. Until then, the community posting feature cannot ship.

The activity builds a post from photos or a video. It compresses images with Luban, reads video duration and height, loads thumbnails with a placeholder, offers list choices in a dialog, and uploads files to the "blackview-community" bucket through OSS `PutObjectRequest` and `asyncPutObject`. The logic itself looks fine. The trouble is that several symbols it leans on either do not exist where they are imported from or are called with the wrong shape, so the file does not compile.

I go through each unresolved reference and bind it to where the thing really lives. `ProgressDialog` comes from `cn.com.jalnenor.baselib.view`, not from the privemex widgets package. The Luban listener is the library's own `top.zibin.luban.OnCompressListener`, and `CompressListener` has to become `OnCompressListener` both in the import and in the `object :` expression. Its `onStart` override stays as it is. `ToolUtil` comes from `cn.com.privemex.utils`. `listItems` is the material-dialogs list extension. `getDuration`, `getVideoHeight` and `loadUrlWithPlaceholder` need imports that reach their actual definitions. I still need to confirm that these import forms resolve in this build.

Two calls pass the activity explicitly. `activityViewModelProvider(this, PostDynamicViewModel::class)` and `showConfirmDialog(this, ...)` both do this, and the helpers probably take the activity as their receiver. I drop the extra argument rather than add overloads that accept it, because an overload would only keep a redundant parameter alive. After that, the location prompt keeps its text "提示", "请打开位置权限！", "前往", "取消" and still starts the location settings intent.

On the OSS side, `PutObjectRequest` probably has no `setCompletionCallback`. In the SDK, completion is reported through the `OSSCompletedCallback` passed to `asyncPutObject`, which this file already uses. The request-level hook is `setProgressCallback`, so I switch both places, the main upload and `sendOSSProgress`, to it. The lambda bodies are empty, so nothing changes at runtime. The parameter names (`request`, `clientExcepion`, `serviceException`) no longer describe what a progress callback receives, but they are unused. I leave them alone, since renaming is cosmetic and outside this fix.

Other parts of the project are being aligned to real API names in the same pass, so this file has to agree with them. I need to check that `ToolUtil` in `cn.com.privemex.utils` exposes whatever this file calls on it. I also need to check that the baselib `ProgressDialog` has the same show and close methods the upload paths use. The real test is that the module compiles. Beyond that, a manual run should confirm three things: an image selection still compresses through `OnCompressListener`, a video still reports duration and height, and an upload still reaches the completed or failed branch of `OSSCompletedCallback` with the progress dialog closing as before.